In QuestionnaireListAdapter, the local that holds the nested option adapter is named QuestionAdapter. That capitalised name reads like a class, not a variable, and it hides the fact that this is the child list for one question. Sibling adapters in the app have the same problem with their own nested adapters. The local should get a conventional, descriptive lower-camel-case name, used the same way across these adapters. This is a readability cleanup only. Option selection, the tap toggling, and the enable/disable behaviour driven by stype must not change.

In convert, each bind builds a new QuestionnaireListChildAdapter from item.getContentOptions() and attaches it with a LinearLayoutManager. It then passes the item's type and the layout position through setStype and setPoins. The adapter's stype field decides setAnClick: 0 enables clicks, 1 disables them, and any other value leaves the child adapter's default. The click listener calls setOnClicPion, flips the tapped option's isclick flag, and calls notifyItemChanged for that row only. The sole problem is the name: QuestionAdapter is upper-camel-case, so readers take it for a type, and it does not say the adapter is the nested child.

I'm renaming it to childAdapter. The same name is going into the safety-knowledge adapters, whose Safetyadapter locals play the same nested role, so one name for one pattern across files. I considered optionAdapter, but a shared name helps more. Every reference sits inside convert, including the anonymous OnItemClickListener, which captures the final local. So I have to update the setAdapter call, the setters, the switch on stype, and each use inside onItemClick. I'm leaving the inner callback parameter named adapter as it is. It is a different variable, and the listener doesn't use it, so I'm not switching the body over to it in this change. The odd setter names setPoins and setOnClicPion belong to the child adapter's API, and renaming them would touch another class, so they stay.

Behaviour doesn't change. The toggle logic and the stype cases are the same, and other values still fall through to the default. I don't need a new test. At most, a check that tapping an option flips isclick and rebinds that row, with clicks allowed when stype is 0 and blocked when it is 1, would confirm nothing shifted. The main check is that the project still compiles with no stale references left.